Deselecting an oil-change service item clears the saved oil type, but the radio button the user picked stays checked, so the screen disagrees with the data. When the item is bound to new service data, a check from the previous service can also carry over. The price also loses its cents: a strike_price of 1999 shows as 19元. A deselected or freshly bound item should show no oil type checked, and the price should show cents, such as 19.99元.

Right now the deselect branch swaps the check icon and writes an empty selectOilType, but never touches oilTypeGroup. The bind path hides all four radio buttons and sets the title, but leaves the group's checked state alone, so a reused view can show a stale pick. The fix is to call clearCheck on the group in both places. There is a catch. The onCheckedChanged listener treats any id that matches a button as a pick: it stores that button's text and marks the service selected. clearCheck first reports the button it is unchecking, so clearing on deselect would at once re-select the service with the old oil type. Dropping the clearCheck would leave the display wrong. Instead I make the listener return early when checkedId is not -1 and the button it names is not actually checked. A real -1 still falls through and matches nothing, as before.

For the price, the int division by 100 drops the cents. I divide by 100f and format the result through CommonUtil.formatPrice. I still need to check that its output fits here, so that 1999 gives 19.99 and a missing value gives 0. A test should pin three things. After deselecting, no radio is checked, selectOilType is empty, and the service stays deselected. Rebinding leaves nothing checked. A price of 1999 shows 19.99元 and a missing price shows 0元.